Returning to the case list, for example after opening a case, silently drops the status filter and reloads the full list. The status tab, however, still shows the previously chosen status name. The tabs should visibly show that the filters are dropped, so the screen matches what is actually loaded and users are not misled.

In `DossierAc.onResume` I already reset `keyword`, `isTime`, `status` and `page` and call `getData()`. So the request sent after a return carries an empty `STAUS`, but `rb_status` keeps whatever label the status picker gave it. The arrow icons on `rb_time` and `rb_status` are also left as they were. The "全部" branch of `onCheckedChanged` has the same gap: it resets the icons but not the status label. I'll make both places restore the label to "状态" and reset the icons with the same drawables the "全部" branch already uses. That keeps one notion of a reset. I won't add a shared helper yet, because the reset is only a few lines, though it would be a reasonable follow-up.

The test should build the activity with `setup()` and wait for the initial "22021" call. It then picks the first status, and the second "40134" call should carry "3". After `pause().resume()`, the third "40134" call should carry an empty `STAUS`, and `rb_status` should read "状态" again.